The "Test" button test in the server list suite waits for an alert using an inline, fully qualified poll. A near-identical private helper sits in another test class. The logic should live in the shared base test class so the two don't drift apart. Reading a dialog with no message should also not crash the wait.

Right now the server-list test loops over its cases. For each one it fills the add-server form, clicks "Test" and polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and alertMessage() equals the expected text. The screen test has its own private waitForMessage. It does the same check through dialog() and String.valueOf on the shadow's message. Meanwhile AppTestCase.alertMessage() calls toString() on getMessage(), so an alert whose message is null would throw inside the poll instead of just not matching yet.

I'll move waitForMessage into AppTestCase as a static helper and delete the private copy in the screen test. I'll also switch alertMessage() to String.valueOf and compare with message.equals(...) so a null message fails quietly. Here I import ShadowAlertDialog and call the shared helper, then ShadowAlertDialog.reset() between cases. The test should still prove that each failing case shows its expected message and that getServerCount() stays 0.